In several fragments, including ListingFragment, the `getLifecycleActivity()` return type is written as the fully qualified `androidx.fragment.app.FragmentActivity`, unlike the rest of the code, which uses imports. This is noisy and inconsistent. The return type should use the simple name through a normal import, with behaviour unchanged.

ListingFragment already imports `androidx.fragment.app.Fragment` and other androidx classes. But `getLifecycleActivity()` spells its return type out in full as `androidx.fragment.app.FragmentActivity`, and all it does is return `getActivity()`. The same fully qualified pattern shows up in the dashboard, offer, shop, appointment and profile fragments. ProfileFragment also has an inline `java.util.List`. The fix is to add an import for `FragmentActivity` next to the other `androidx.fragment.app` import and use the short name.

I keep the method itself and its signature exactly as they are, because callers probably depend on it. Before adding the import I need to check that no other class named `FragmentActivity` is already in scope in this file. A name clash would break the build or change which type is used. This is a purely cosmetic change, so no new test is needed. A successful compile, plus the existing callers still resolving `getLifecycleActivity()`, is enough.